The connectivity check in StatusChecker opens an HTTP connection but never releases it. Whether the check succeeds, fails or throws, the connection is left open. When the check is called repeatedly, sockets and resources can pile up. Every call should clean up after itself.

Right now isInternetConnected builds a URL, opens an HttpURLConnection, sets the User-Agent and "Connection: close" headers, and sets the connect timeout. It then returns whether getResponseCode() equals 200, and any exception maps to false. disconnect() is never called on any path. The "Connection: close" header only asks the server to close the connection; it does not make the client release its own side. I want the release to happen on every exit: the 200 return, a non-200 return, and the catch.

The simplest fix is a finally block. For that, the connection variable has to be declared before the try and start as null. If new URL or openConnection throws, there is nothing to disconnect, so the finally needs a null check. Closing inside each branch would repeat the code and could miss the exception path. The return value is computed before finally runs, so the result does not change. A test should mock the connection and check that disconnect is called once for a 200 response, a non-200 response and a thrown exception. It should also check that a malformed URL still returns false without a NullPointerException.